In the location permission check, the local variable has an unexplained numeric suffix, and the list of needed permissions is built with a raw ArrayList. This produces an unchecked-assignment warning and reads poorly. The code should compile cleanly and read plainly, with no change in behaviour.

On API level M and above, the permission check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in locationPermission1. If that result is not PERMISSION_GRANTED, it adds the permission to listPermissionsNeeded. That list is declared as List<String> but created with a raw new ArrayList(), so the compiler warns about an unchecked conversion. The "1" suffix suggests a second permission that does not exist here, which is misleading. This is part of a wider tidy-up: elsewhere the Utils.LoggingError parameters are being renamed to tag and message, and a stray isGrantedAdsBanner call in RewardDialogItems is being dropped.

I'll rename the variable to locationPermission and use the diamond operator. Both are local to the method and purely cosmetic, so nothing outside it needs to change. Any code further down the method that reads locationPermission1 probably needs the new name, and I'll check that before building. There is no behaviour to test beyond confirming that the build is warning-free and that the denied case still adds ACCESS_FINE_LOCATION.